The bid-request detail screen has gaps that its tests do not cover. A price typed as a lone "." should be rejected the same way an empty or zero price is, on both tabs, with the prompt to enter the tax-inclusive unit price. When the detail screen is recreated, for example on rotation, it should still show its own bid, such as the inquiry number, and it should still let the user quote. If the user leaves the screen while a quote submission is in flight, the answer that comes back later should not pop up a toast over whatever the user went on to.

The detail test opens TreasureDetailActivity through open(), which builds the activity, calls setup() and then waits until both tabs show the bid and the attachments. The quote test loops over a table of days/price pairs with the expected toast text, and runs the table on both tabs. That table covers empty and zero values but not a bare ".". A decimal input field probably accepts "." as a keystroke, and a naive parse would either throw or read it as zero, so the test should pin down that "5" with "." gives "请输入含税单价", like the zero-price case does.

For recreation I need the ActivityController and not just the activity, because the test has to call recreate() on the controller and then read c.get() again afterward. So I split open() in two. open() still builds and sets up the activity. A new loaded(activity) helper does the waiting, so I can call it once before the recreate and once after. The shared base is getting the same treatment for MainActivity through launchMain(), so this fits that pattern.

The test recreates detail(1011, 503) and then checks that the basic-info tab lists "询价单号：XJ20261011". That proves the extras, invitationItemId and id, survive recreation and that the fragments get wired to the new activity rather than to the old one. It then fills in 5 days and a price of 2, resets ShadowToast, taps btn_submit, and right away pauses, stops and destroys the controller. The server should still get the quote, so I wait until bidItemStatus(503) becomes 1. After that I give the response time to arrive by idling the main looper a few times with short sleeps. The assertion is that no toast was shown.

The fixed idle loop is an approximation. There is no positive signal that the callback ran and was ignored, so I count on waiting for the server-side status and then draining the looper for a short while. A callback that still refers to the destroyed activity would either toast or crash, and either one fails the test. The production side, meaning the price validation and dropping responses after destroy, probably needs a look in the activity and its fragments.